The settlement-card screen still calls its card-list and card-settings presenters by per-screen names such as requestCardList and setDefaultCard. Other withdrawal screens use different names (getMyCardList, loadCardList) for the same card-list load. The presenters are being aligned on one shared set of entry points, and this screen has to use them too. Otherwise it falls out of step with the presenters and probably stops building. Nothing the user sees should change: the list still reloads at the same moments, and "set default" still sends the chosen card's id.

Today this activity asks cardListPresenter.requestCardList(this) for the card list in several places. It does so on first load when the bank-info cache is already filled, and after a set-default result or an unbind result. It also does so once the bank-info list is saved, in onActivityResult for any RESULT_OK whatever the request code, and in hideBankInfoLoading. Setting a default card goes through unbindPresenter.setDefaultCard(this, myCardInfo.getId()). The sibling screens (WithdrawRecordScreenAct, ShareBenefitTXActivity, SubsidyTXActivity) do the same job, two of them under other names. The presenters are moving to common entry points, so the card-list load becomes onStart(this) and the id-based set-default call becomes onStringDetail(this, id). The old method names are probably going away, so every call site has to move with them.

I could keep the old names as thin aliases on the presenters. That would leave two names for one operation and keep the spread of names I am trying to remove, so I am switching the call sites directly. The cardListPresenter.onStart call replaces requestCardList at each site, and the set-default call keeps passing the card id unchanged.

The timing of reloads must stay exactly as it is. onActivityResult still reloads on any RESULT_OK, not only request 100. hideBankInfoLoading still reloads, which also covers the empty bank list that showBankInfoList skips. The cached-bank-info branch still loads cards directly, and the other branch still goes through addCardPresenter.onSimple first. A test should check three things. Each of those paths triggers one card-list request. Set-default forwards the selected card's id. The set-default and unbind results each reload the list once.